The two GoPro upgrade screens each carry their own unbind logic that repeats the "already cleared" check and hand-nulls every view field before deferring to the shared base binding. Unbinding these screens should rely on the shared base behaviour alone, so the logic isn't duplicated per screen.

Right now GoProActivity_ViewBinding and GoPro2Activity_ViewBinding each override unbind(). Each one takes its own reference (target or activity), throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, nulls the screen's view fields (mContentElements, mCloseButton, mTitle, mSubtitle, mImage, mGoProButton, mBelowButtonText, mLegalText, plus mWatchAdButton on the first screen), and then calls super.unbind(). The comment says the base binding clears its own fields and throws on a second call, so the double-unbind check exists twice in the same call path. Every new field also has to be added by hand to each override.

I'll delete both overrides so unbind() resolves to BaseGoProActivity_ViewBinding. The constructors stay as they are. Before relying on this I still need to check the base class and the other changed files. The base should either clear these fields or make clearing them unnecessary, so the activity doesn't keep references to dead views. A test should unbind each screen once and confirm it succeeds. It should also confirm that a second unbind still throws through the base.